The ride-follow screen and its neighbours call several differently named helpers that do the same job. A stored ride is cleared through four names: clearRide, clearState, clearPendingCode and clearCurrentOrder. Dialog buttons are wired through aliases such as setPositiveListener, setNegativeListener, setListener, setConfirmAction and setCancelAction, all of which forward to setConfirmListener or setCancelListener. This makes it hard to tell whether two call sites behave alike, and easy to wire a dialog wrongly. Each action should have one name used everywhere, and what users see should not change.

In this activity, a stored ride is dropped in two places, both through ActivityHelper.clearRide. The first is when the server answers with error code "11", before the "ride not found" call-taxi dialog appears. The second is after the local database update in the background task succeeds. That update path is written so that the clear only runs if the update did not throw, which means an exception keeps the stored ride. The dialogs here (call taxi, cancel ride, cab reached, want to rate) set their buttons through setPositiveListener and setNegativeListener. In ActionDialog these are only thin forwards to setConfirmListener and setCancelListener.

The trouble is not a defect in this file. It is that the same intent has several names across the app. Elsewhere the stored ride is cleared through clearState, clearPendingCode and clearCurrentOrder, and a reader cannot tell whether these differ from clearRide. The dialog aliases add more noise. AcceptRideActivity calls setListener twice and relies on overload resolution by argument type to send one listener to confirm and the other to cancel. That works, but it is fragile and reads like the second call overwrites the first. I want one name for clearing the pending ride, clearPendingRide, and only the two explicit setters on ActionDialog.

I could keep the aliases and mark them deprecated, but that leaves both spellings in circulation with nothing forcing callers over. I will remove the ActionDialog aliases outright. The compiler will then flag every caller still using them, which is the most reliable way to find them all. For the clear helpers I will use a single name at every call site. Before I do, I still need to check that clearPendingRide removes exactly what clearRide removed here, probably the same stored ride data. If it wiped less or more, the "11" path or the post-update path would behave differently on the next start.

Ordering has to stay as it is. On code "11", the clear still happens before showCallTaxiDialog. On the update path, the clear stays inside the try after the update, so an exception still keeps the ride. The dialogs keep the same listener classes on the same buttons: ConfirmDismissListener, CancelRideConfirmListener with DialogCancelListener, ConcludeRideConfirmListener with DelayedFinishListener, and ClearRideConfirmListener with CancelAndRefreshListener. They are still shown only when active.

Other callers need the same treatment: ProfileActivity, MyOrdersActivity, MainActivity, SendEmailActivity, AcceptRideActivity, and the small listener classes that call the old clear names. A test should pin down several things. Error code "11" leaves no pending ride and shows the dialog. A failing update keeps the ride. In each of these dialogs the confirm and cancel buttons fire the intended listener. This matters most in the AcceptRideActivity cancel dialog, where the old double setListener call made the mapping easy to misread.